In CustomCameraAct, the gallery picker's request code field has the same name as the requestCode parameter of onActivityResult. That forces a `this.` qualifier and an explanatory comment, and it invites a mistaken comparison. Make the gallery result check read clearly and unambiguously.

Right now the activity has a public final int field called requestCode, set to 50001. The gallery button's click handler passes it to startActivityForResult. In onActivityResult the parameter of the same name shadows that field, so the check has to be written as requestCode == this.requestCode, with a comment explaining why. The code is correct, but it is fragile. If someone drops the `this.`, the check compares the parameter to itself, is always true, and any activity result would be handled as a gallery pick. Renaming the field to galleryRequestCode removes the shadowing, so the comment and qualifier are no longer needed. I prefer that to renaming the parameter, which comes from the overridden framework method.

Both uses have to change: the comparison in onActivityResult and the startActivityForResult call in the click listener. The field is public, so any other code that reads it needs a look, although probably nothing does. The value stays 50001. A test should confirm that a result carrying 50001 reaches the gallery branch and that a different request code does not.